The version-8 highlight filters now receive this series-point flags object and read it through their own accessor names, as boxed Int32 and Boolean values, but the class only answers to its existing getters. Those filters cannot use it until it offers the names they expect, with the existing getters left working.

This class exposes getSeries, getPoint, isHighlighted and isSelected, which the constructor calls I plan suggest return plain int and boolean. HighlightFilter casts the hlObject for types 0 and 2 to SeriesPointFlags (probably this class) and calls getFirstIndex().copy(). PointHighlighter, meanwhile, casts to the same type and compares getSeries() and getPoint() directly against 0. So I cannot rename the existing getters: PointHighlighter still needs the primitive forms. Instead I add thin boxed aliases: getFirstIndex for the series index, getLastIndex for the point index, isVisible for highlighted and isEnabled for selected. ConditionalHighlightAttributes gets the same kind of alias treatment.

The mapping is not what the names suggest. getLastIndex is the point, not a last index, and the two Booleans are easy to swap, so I label them in a comment. Negative indices must pass through unchanged, because HighlightFilter leaves the element Normal when the first index is below 0. A test should check that each alias equals its underlying getter, including negative series and point values, and that highlighted and selected are not crossed.